The nano proto message classes, ReviewCount among them, depend on support types with meaningless names: fvl, fvq and fvt. Nobody reading a parse or write method can tell what it returns, what it throws, or what it locks on. Give these types descriptive names across every generated message class so the code can be read and maintained. Behaviour must not change.

ReviewCount extends fvm and imports fvj, fvk, fvl, fvq and fvt. Its parse method a(fvj) returns an fvt, and from how it is used fvt is probably the message base type. The write method a(fvk) declares that it throws fvl, which looks like the output error. emptyArray() does double-checked locking on fvq.b, a shared lock object. I am renaming these to Message, OutputException and NanoLocks.lock. Because the types are shared, every message class that imports them has to change in the same step, or the build breaks. That covers RatingCount, AverageRating, RatingCounts, FilteredStats and the ReviewsService page classes. RatingCounts, FilteredStats and ReviewsService$ReviewsPage also call fwa.a to size repeated-field arrays, so fwa becomes WireFormat.getRepeatedFieldArrayLength.

I am keeping fvj, fvk and fvm, and the method name a, as they are for now. Renaming them would touch far more call sites. The work here is renaming only: the parse loop, the locking and the field write order all stay the same. A test should round-trip ReviewCount through write and parse and get the same message back. It should also check that emptyArray() keeps returning the same shared instance.